The PK score chart adapters each load their rows through a different, adapter-specific setter, such as setPKScoreChartsData in the anchor frame and setData in the charts view. This makes them awkward to share or swap. They should all be fed through one common method name, so every PK ranking list is populated the same way.

In the anchor-side score frame, both the anchor and user ranking lists are cut to their first three entries when they are longer. The result is handed to the adapter through setPKScoreChartsData, then notifyDataSetChanged is called. The charts view does the same thing with setData. The logic matches, but the setter names differ, probably because each adapter grew its own API. The fix is to have the adapters share a common base that exposes setItems. The callers here and in the charts view then switch to it. I keep the null and size checks and the explicit notifyDataSetChanged as they are.

The adapters' own classes need to change too. Other callers of the old setters still need a look. A test should confirm that setItems with a three-item sublist leaves exactly those three rows in the adapter. It should also confirm that an empty or null list leaves the existing rows untouched.